The gift card list screen names its state in ways that hide what it holds. The field that stores the cached gift card id read from preferences is called isNull, which reads like a boolean check. In the item click handler, the selected card's isusednew value sits in a local called string. Anyone reading the merge logic, the title count or the selection check has to trace each of these back to see what it means. The names should say what they carry, and behaviour must stay exactly as it is. Nearby screens are getting the same kind of cleanup.

Right now getCache reads the "gifcardid" preference into a field named isNull. If that value is non-empty, it builds gclb from the stored id, password and related values. The same field drives three more places. In giftCardListMergeCache it decides whether an empty server list gets the cached card added or is set to null, and whether a non-empty list is compared with the cached card. In the response handler it decides whether the list title adds one to the server's totalcount. The name isNull suggests a flag or a null test, but the field holds a card id string. That is the whole problem: a misleading name on a value that controls several branches.

I'm renaming the field to cachedCardId, because it is the card id taken from the cache. I'll update every read and write, plus the doc comment on getCache, which mentions the field by name. In onItemClick the local string holds the clicked card's isusednew. Naming it isusednew matches the bean field and makes the guard plain: only cards with a non-empty isusednew can be picked and passed back through DataBridge. I considered a boolean such as hasCachedCard instead. I'm not doing that, because the merge code and the title code use the id string itself, and the checks are non-null plus length compared with zero. Changing types would turn a rename into a change in logic.

Every condition keeps its current form. Most of them test length() != 0, while getCache tests length() > 0. These are the same for strings, and I'm leaving both as they are. I'm also not touching the existing quirks: gclb keeps its old value when nothing is stored, and only the first card is compared with the cached one. That is outside this change. The field is private, so nothing outside this class can refer to it, and I need to catch every use inside the class so nothing still points to the old name. The same cleanup is happening in the invoice activity (size becomes invoiceTypes) and the gift card check activity (its two request methods get clearer names). None of that affects this file.

Since behaviour should not change, tests should confirm that it doesn't. With a stored id and an empty server list, the merged list should contain the cached card. With nothing stored and an empty list, the result should be null. The title should show totalcount plus one only when an id is stored. Clicking a card with an empty isusednew should leave DataBridge unchanged, and clicking one with a non-empty value should set the DataBridge fields from the clicked card.